The click-listener classes in the checkout address and cart adapter packages are being given new names. The header-binding code in the user header observer still refers to the old address listener name. It also switches off the fade on the header background image by writing to an unclearly named field on Picasso's request object. The observer needs to build against the new listener names without changing what a header tap does. The fade should be switched off through Picasso's normal builder call.

In the branch where the header is bound, `MultiTargetObserver` does two things. It sets the root view's click handler to `AddressItemClickListener(userHeaderView, 4)`. It sends subheading taps to `GstClickListener(userHeaderView, 2)`. In the other branch, when the header view has a context, it disables `rootView2` and loads `ham_header_background` through Picasso. Before calling `into` on `ivHeaderBg`, it sets `requestCreator.d_3 = true`. The address listener is now named `SwitchClickListener` in `checkoutAddress.adapter`, so the old import has to go. That name clashes with the coupon `SwitchClickListener` this file already imports. I'll refer to the address one by its fully qualified name and leave the coupon import alone rather than rename or alias it. The constructor arguments stay the same, the header view and kind 4, so the tap should dispatch as before. The `PaymentOptionDelegate` change from `ActionClickListener` to `ActionClickListener2` is part of the same renaming.

The meaning of `d_3` is unclear. I'm probably right that setting it to true is what `noFade()` does, but I still need to check that before I swap in the builder call. Otherwise the background could start fading in. Other places that use the old listener names need a search too. A test should check that tapping the header root reaches the address listener with kind 4 and tapping the subheading still reaches the GST listener with kind 2. It should also check that the background request is built with fading disabled.